Every native call site in the encoder repeats the same conversion of the SDK's numeric return value into an error code before checking it, and several small getters carry verbose temporaries and fully qualified names. The code should read plainly and uniformly across Encoder, LatentCoder, Matcher and Template, with identical runtime behaviour, including how errors are reported.

Right now encodeImage wraps the FC3EncodeImage result as FC3Exception.ErrorCode.fromInt(...intValue()) before handing it to SDKWrapper.GenerateException. The same wrapping appears in Match, SetData and LatentEncode. I want the raw native result passed straight through, with the conversion done once in a shared place. GenerateException or the interface mapping probably needs to take that return type directly; I still need to check which and adjust it so every site compiles. Whatever does the conversion must keep the fromInt semantics, where any unlisted failure becomes ERROR_UNSPECIFIED_INTERNAL and still throws. GetData keeps its own loop because it compares against ERROR_TEMPLATE_SIZE.

getUseShapeCoding can become a single comparison, 1 == getPropertyLong(...).intValue(). It stays strict, so 2 or -1 still read as false. The callback field can use the imported SDKInterface name and keep its strong reference. Tests should pin the boolean mapping for 1, 0, 2 and -1, and check that an unlisted native failure from encoding still raises FC3Exception.